WorldScreen is hard to read because many names describe something other than what the code does. stopFade ends the screen shake. startLevelClear enters the life-lost countdown. createStoryTip picks an existing tip at random. flagA and flagB are camera bands. A local called mul is really a position offset. onResize names its parameter button. restartLevel refills lives with a literal 6 that has to be kept in step with maxLives by hand. Please give these names that match what they do and remove the duplicated number. Game behaviour must not change.

Right now WorldScreen works, but reading it is misleading. When the shake angle decays below 0.001, update calls stopFade. That method only clears shaking and resets Camera.view.rotation, and restartLevel and the teardown path call it too. The public startLevelClear(), and the startLevelClear(boolean ads) overload behind it, never touch a level clear. Their own doc says they enter the life-lost countdown (state 214) or set pendingMessage 51 when an ad is shown. createStoryTip creates nothing. It indexes into tips with ThreadHelper.random. The public booleans flagA and flagB only make sense once you read the comment about tiles 42 and 41.

The lives problem is the one with real risk. The maxLives doc says restartLevel uses the literal 6, so the two must be changed together. That is a coupling someone will eventually break. restartLevel should assign maxLives directly. The doc then just says the level refills to the same number. maxLives is a private final int of 6, so the value on restart stays the same.

I'm renaming rather than adding more comments, because the comments already exist and are what expose the mismatch. A name that needs a comment to correct it is worse than a correct name. The new names are stopShake, startLifeLost, pickRandomTip, highView and lowView. In the hazard loops, mul becomes offset, since it is added to or subtracted from player.screenPos.x and also passed to Hazard.launch. Hazard.launch's parameter and doc change to match. onResize's parameter becomes width. In the teardown, the throwaway local TileMap map = level can go, and level.tileGrid gets cleared directly.

The music-resume check in WorldScreen tests !player.isRunning(). PlayerCharacter's own comment says the animations that method checks are used as the death state. So I'll rename that predicate to isDying and update the caller here, keeping the condition's logic identical. PlayerCharacter is also where deathTimer calls startLevelClear, so that call moves to startLifeLost.

Every caller has to move with these renames. ScreenManager handles message 51 by calling startLevelClear(false). AdReturnTest calls startLevelClear(). EntitySpawner's cases 41, 42 and 43 write flagA and flagB, and its comment names "B" and "A". Renaming the fields forces all of those edits, and the compiler will flag anything I miss. Hazard's parameter rename is cosmetic, but keeping it in step avoids a mul/offset mismatch across the call. I still need to search the rest of the project for any other references to the old names, such as reflection or string lookups. I don't expect any, but it's worth a check. In the same pass, EntitySpawner has some nearby naming fixes: a stale line-number reference, a redundant Point alias, and unclear local names. They are independent of WorldScreen, so I'll leave their details to that file.

Nothing should change at runtime, so the tests are about preserving behaviour. AdReturnTest must still pass through startLifeLost: with nothing cached it should reach the life-lost state, and gameOver should reach game over. A restart test should check that lives equals maxLives after restartLevel. That test ties the two values together where the comment used to. It would be good to check that a decayed shake still leaves Camera.view.rotation at 0. The music-resume path should still skip playing while the player is in the death state.